On the real-name verification screen, several things go wrong. If a user picks the front or back ID card photo more than once, every pick is queued for upload, so duplicate files go out under the same field. If the ID number can't be parsed, the code logs the error and goes on to submit anyway. If the server's reply can't be read, the user sees no message at all. A profile that has no stored ID photos can also load badly. The screen should keep only the latest photo for each side, refuse an ID it can't parse with a clear message, tell the user when a submission fails, and load cleanly when the photos are missing.

Right now, when a cropped image comes back for the front or back of the ID card, the activity pushes "idCardZmFile" or "idCardFmFile" onto imgListKeyFile and the file path onto imgListFile. It never checks whether an entry for that side is already there. The two lists run in parallel, so re-picking a photo leaves both the old and new paths queued under the same key. Before adding, I'll look up the key's current index and remove the entry at that index from both lists, which keeps them aligned. I prefer this to clearing both lists, because that would drop the other side's photo.

Both places that check the ID number catch ParseException, print the stack trace, and then fall through to the submission code. A malformed ID number therefore still reaches the request. In both catch blocks I'll show "请输入合法的身份证信息！" through ToastUtils.showToast with the 100 duration used elsewhere, and then return. That matches how the surrounding validation probably reports other failures. In the second path the return also stops the later idCardZm/idCardFm emptiness check from running.

In the submission response handler, a JSONException is only printed, so a bad reply fails silently. Adding a "信息提交失败！" toast there gives the user feedback. I'll leave the success handling as it is.

When loading the existing profile, getString on a JSON null comes back as the text "null", so idCardFm and idCardZm end up non-empty. Later isEmpty checks then treat a missing photo as present. Using isNull to fall back to an empty string fixes that. realName and idCard already guard against "null" with a separate comparison, so I'll leave them alone.

A test should cover four things. Picking the front photo twice leaves a single "idCardZmFile" entry, its path is the latest one, and the back entry is untouched. An unparsable ID number shows the toast and sends no request. A reply that cannot be parsed shows the failure toast. A profile response with null photo fields sets both values to empty strings.